The auth result types are awkward to use. Failure results expose their throwable as `error`, while related results elsewhere call it `cause`, and the cancelled result has to be spelled through its enclosing type. Callers should see one consistent naming, so that auth outcomes are handled uniformly.

In `AuthServiceImpl`, both the Facebook and Google sign-in paths map a provider cancellation to `AuthResult2.Cancelled` with the matching `CancelType`. Provider failures go to `AuthResult2.Failure2`, built positionally from `raw.error` or `result.cause`. As part of tidying the result model, `Cancelled` becomes reachable unqualified, probably as a top-level type or through a direct import; I still need to confirm which. I refer to it as plain `Cancelled` in both branches and keep the `CancelType` values as they are. Because `Failure2` is constructed positionally, renaming its field does not affect this file.

The rename of the failure field from `error` to `cause` matters where the field is read. `handleAuthResult` reads it from `LoginFailed`, and `ActivityResultHandler` reads it from `AuthFailure` for logging and for the `UserCollision` check. Both have to read `cause`. Other readers of these types still need a look. Tests should check that each cancellation maps to `Cancelled` with the correct `CancelType`, that a failure carries the provider throwable as `cause`, and that the collision event still fires only under the existing conditions: a credential in one handler, an email in the other.